The call tab screen no longer compiles against the rest of the fan-call code. It still imports its UI state, duration value and intent types from short, bare packages, and it still refers to the state's list of artists and to the header's parameters under their old names. The screen should build against the current fan-call tab state and intent types and the current home tab header API, with no change in behaviour: same spinner, same pager, same search action, same card selection. This matters because the call tab and its tests cannot run until it builds.

Today CallTabScreen imports CallTabUiState and DurationValue from a bare callstate package and CallTabIntent from a bare callintent package. It reads the artist list as state.items in pageCount, itemId, the loading guard and the pager's card builder. It calls HomeTabHeader with iconRes and onClick. The state and intent types now live under com.zalvatec.bloomingtalk.fancall.tab.state and com.zalvatec.bloomingtalk.fancall.tab.intent. The list field is called artists, and the header takes icon and onAction, so none of the old references resolve. The same kind of renaming is happening in the playback and search screens alongside this one.

The fix is to point the three imports at the fancall.tab packages and replace every items read with artists. I keep the guard intact: if state.isLoading is true or artists is empty, the screen shows the spinner and returns early. That early return keeps the pager from running with zero pages, where indexing artists[page] would fail. pageCount and itemId keep their meaning, and the card's isSelected check compares selectedId against artists[page].id as before. Aliasing the imports back to the old names would be tidier for the moment, but it would hide the real package layout, so I use the full names. CallArtistModel still comes from app.model and I leave it alone.

Other callers of HomeTabHeader probably need the same rename to icon and onAction, and that still needs a look. A test should check a few things. The tab shows the spinner for an empty artist list. One pager page is built per artist, keyed by id. The search icon sends the search intent. The new call jobs tests use CallTabViewModel from fancall.tab.viewmodel and CallTabIntent from these packages, so they should exercise this path.